When the mountain weather widget fails to load its data, nothing is recorded: the failure is silently swallowed. Failed loads should leave a warning in the logs, along with the error when one exists, so that the failures can be diagnosed.

Today `onDataNotRetrieved` in `MountainWeatherWidgetAdapter` is an empty override. When the fetch fails, the exception it receives is simply dropped. The widget carries on showing whatever pages it already had, or none if no answer has come in yet. That display behaviour is fine and I want to keep it. The problem is that a failure leaves no trace, so there is no way to tell an empty widget from one still waiting.

I'll use the project's shared `Logger` from the common utils and call its warn method with a short message and the exception. The exception is nullable, so the warn call has to accept a null throwable. I should check that signature. Warning is the right level because this is a recoverable, probably transient condition, not a crash. I won't touch the view or call `notifyDataSetChanged` here, and I'll add a comment saying the pages are kept on purpose. A test could check that a failure, with or without an exception, logs a warning and leaves the adapter's pages unchanged.